Signing out from the settings screen leaves the My page showing the previous account. Its user name, fan count, introduction and list of works stay on screen until something else reloads them. The My page should reset right away to the signed-out look: "未登录" as the name, "0" fans, an empty "简介：", and no works.

A second problem is on the account-cancellation screen. Its confirm button should start disabled and only become enabled once the agreement box is ticked.

The logout path clears the login in AppAcountCache and closes the settings screen. But the My page inside MainActivity probably keeps whatever it last rendered. It likely reloads its header and works only when a login happens or when it loads data on its own, so nothing tells it that the user is gone. Reloading on resume alone would be fragile, because the settings screen finishes on top of a page that may not be resumed or refreshed at once. I would rather have the sign-out itself push the reset to the My page, so the header values change the moment the dialog's OK is pressed.

The new test logs in, waits until the fan count reads "1" and the "静夜思" row appears, then signs out through SettingActivity. It checks the name, fan count and intro straight away. The works list may update through a posted adapter change, so the test idles the main looper before asserting that the row is gone. The test keeps the same TextView reference from before logout, which pins that the existing views are cleared in place rather than the page being rebuilt.

For LogoutActivity, the current test ticks and then unticks the agreement box before asserting that the button is disabled. That suggests the enabled state is only set in the checkbox's change listener and never at start. So I need to initialise the button as disabled to match the unticked box. The test should then assert disabled with no toggling, assert enabled after ticking, and still complete the cancellation.